The XPS renderer ignores text-decoration='underline'. Underlined FO text comes out in the XPS page with no line under it, so the output differs from the PDF and other renderers. Underlined text should get a stroked line under the words, drawn in the text colour and sitting below the baseline.

Only a test changes here, so the renderer itself probably needs work too, or at least a look. From the FO fixture, a span with color='#0000FF' gives blue text, and 10.266 looks like a baseline position. The test adds text-decoration='underline' to that span and renders it. It then reads page 1 of document 1 and expects a Path whose Data goes from x 0 to 86.688. That is the width of "world" and the text before it in Helvetica at 12 pt. The Path must be stroked with a SolidColorBrush of #FF0000FF. I match the y values with a regex instead of fixed numbers, because the exact underline offset and thickness come from font metrics and I don't want to pin them.

The test pins four things. The line starts at the line start, not at each word. It ends at the end of the text. Its y is greater than 10.266, which puts it below the baseline in XPS's downward y axis. It also checks that the stroke uses the text colour, not black.